BaseActivity's creation sequence has two vaguely named hooks, onCreate2 and onCreate3, sitting in front of initViews. They duplicate its purpose, and they make it unclear where screens should put setup. The base activity should offer one clear set of lifecycle hooks without these redundant steps.

Right now BaseActivity calls onCreate2 and then onCreate3 after loadBanner, and initViews comes straight after them. Nothing runs between them, so both hooks are just earlier slots in the same spot. PreviewThemeActivity reads its intent extras in onCreate3. ChooseAppSecondActivity does its native ad load and app-list setup in onCreate2. I'm moving both overrides into initViews, keeping the super call. I'm not keeping the old names as deprecated forwards, because that would keep the ambiguity. The ordering risk is small: each of those classes probably doesn't also override initViews, but I still need to confirm that before merging two bodies. Comments that mention onCreate2 or onCreate3, like the extra-key note and the requestAllApps/unlockApp docs, need to name initViews instead.

In the hook test, HookActivity should drop its two overrides. The expected call order should begin "binding initViews initData", with the rest of the sequence unchanged.